The splash screen setup in SDKSplashActivity creates its fade animation and looks up the splash image view in needlessly verbose ways, which draws lint warnings and adds noise. Clean this up so the splash screen looks and behaves exactly as it does today.

Right now initAnimation builds the AlphaAnimation from Float.valueOf(0) and Float.valueOf(1). That boxes two values only for them to be unboxed again into the float constructor parameters. Plain 0f and 1f say the same thing directly. The ImageView lookup also casts the result of findViewById. With the generic findViewById the target type is inferred, so the cast is redundant. That inference depends on the project compiling against a recent enough SDK, probably API 26 or later, so I still need to check the build's compileSdk before I drop the cast.

The behaviour must not change. It stays a single 2000 ms fade-in with repeat count 0, the same listener, and the same view resolved by the "fysdk_splash_image_view" identifier. I won't touch the reverse repeat mode, because the existing comment already says it never applies. There is no real logic to test beyond a check that the splash still fades in and then proceeds as before.